The sport tracking service has three problems. When step counting falls back to the accelerometer-based detector, that detector stays registered with the sensor manager after the service stops. This leaks the listener and keeps the sensor running. The rule that ignores sensor values at or below the baseline is applied to every step source, but it only makes sense for the cumulative counter. GPS distance is computed only when the last point has positive latitude and longitude, so users in the western or southern hemispheres get no distance. All three should be fixed.

Right now, when the service falls back to the accelerometer, it creates a StepDetector as a local variable and registers it as a listener on mSensorAccelerometer. At shutdown it calls unregisterListener(this), which removes the listeners the service registered as itself. The existing comment already admits that the StepDetector instance stays registered. Because nothing holds a reference to it, it can never be unregistered. I'll keep the detector in a field, mAccStepDetector, when I create it. In teardown I'll unregister it separately and set the field to null so a second teardown skips it. The local variable is also named mStepDetector, which hides the Sensor field of the same name. That is confusing, but I'm leaving it as is and only assigning the field.

In onSensorChanged, the guard "values[0] <= previousStep, so reset the baseline and return" is correct for the cumulative TYPE_STEP_COUNTER (stepSensor == 0). That counter can restart from zero, and the guard stops negative steps from being added. The detector and accelerometer paths don't report a running total, so applying the guard there probably drops real steps. I'll limit the guard to stepSensor == 0 and update the comment to say so. I still need to check what the non-counter branches do with event.values[0] after this point.

For location, the condition lat > 0 && lng > 0 rejects any negative coordinate. For those users meter stays 0, and the 10 m rule that follows drops every fix. What the check is really meant to catch is an unset point at (0,0). I'll change it to lat != 0 || lng != 0 and reword the comment. This still leaves points on the equator or prime meridian counted, and only the exact origin is excluded.

Tests should cover three things. After teardown in accelerometer mode, no listener remains registered for the accelerometer. On the counter path, a value at or below previousStep only resets the baseline, while detector events are not blocked by that guard. A pair of fixes with negative latitude or longitude produces a non-zero distance, and a last point at (0,0) still produces none.